Screens that decide wording or which addresses to show still compare the patient's country of residence against bare numbers: 203, 106 and 245. A reader cannot tell which country each number means, and the same values are repeated across many fragments. They should read as named countries, with behaviour left exactly as it is.

In HistoryDetailFragment, the prescription tab title is picked by checking whether the country of residence equals 203. It reads historyInfo.getPatientCountryOfResidence() first and falls back to bookingInfo.getPatientCountryOfResident() when historyInfo is null. The comment only says "Country 203", so the meaning lives in tribal knowledge. The other fragments do the same thing with 106 for the Indonesian footer and address paths and with 245 for hiding the pharmacy address. I want named country ids in the shared constant package, something like Constants.COUNTRY_ID_SINGAPORE, COUNTRY_ID_INDONESIA and COUNTRY_ID_VIETNAM. Each call site then reads as intent. I'll keep the helpers such as isIndonesianPatient where they already exist, and not fold every comparison into new BookingInfo methods, so the change stays a pure rename.

Each file needs the Constants import. The constants must hold exactly 203, 106 and 245 and the same int type, so every ==, != and the surrounding && and || logic behave as before. The historyInfo-over-bookingInfo precedence stays untouched. The stale comments that still cite raw numbers probably deserve a look. A small test should pin the three constant values and check that the prescription title choice still matches for Singapore and non-Singapore residents.